The division practice screen has several problems. On phones set to a language that writes decimals with a comma, such as Spanish, it crashes as soon as a question is built. Tapping the chosen answer twice quickly can score it twice. Tapping the hint button more than once takes more than one coin. If the player leaves during the short pause after an answer, the next question still opens and the counters still change. After the tenth answer the old question screen stays behind the grade screen. Each answer should count exactly once, and leaving should mean leaving. The addition, subtraction and multiplication screens need the same fixes.

Right now DivisionActivity builds each quotient with asignaResultado, which formats it through a DecimalFormat("#.00"). The caller then trims it to one decimal with DecimalFormat("#.0"), and each string is read back with Float.parseFloat. Neither formatter is given symbols, so both use the device's default locale. Float.parseFloat only accepts a dot. Under a locale whose decimal separator is a comma, the formatted text fails to parse and onCreate throws. The fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. The option buttons and the hint code probably get their text from the same numbers, so I expect them to agree again. I'd still check asignaAleatorio for other locale-dependent formatting.

I considered replacing the format-and-parse round trip with arithmetic rounding. The comments, though, say the hint and the answer checks compare button text exactly against resultado. Rounding differently could leave the values one tenth apart. Keeping the same patterns and fixing only the symbols keeps the values matching. I'm not touching the odd recursive branch in asignaResultado for negative quotients here.

The answer buttons disable only the other two options, so the tapped button stays live. A second tap during the delay posts another runnable, which bumps aciertos or errores again and starts a second copy of the activity. I'll disable all three buttons in each listener, with a comment saying so. The hint button, imageButtonRM, subtracts a coin and reveals the answer, but it stays enabled. So each extra tap costs another coin. After it has done its work once, I'll disable it.

The delayed runnables in the hit and miss paths run even after the player presses back. They then increment the counters and launch a fresh DivisionActivity the player just tried to leave. Removing the callbacks would mean keeping a Handler reference and hooking onDestroy. It's simpler for each runnable to check isFinishing() first and return early. That check is true after both back presses and explicit finish(), which covers every exit I care about. The counters still change only inside the delayed task, as the comments already say.

When totalRespuestas reaches 10, the grade screen starts but this instance never finishes, so it stays on the back stack. Calling finish() right after startActivity fixes that. The rest of onCreate still runs and fills in a question nobody sees. That does no harm, and returning early would leave fields unset that the listeners below expect. The other arithmetic activities need the same button, hint, finish and isFinishing changes. They use integers, so the locale issue doesn't apply to them.

A test should run the division screen under a comma-decimal locale and check that it opens without crashing. It should also check that a quotient such as 7/3 is shown and compared as 2.3. A double tap on one option should raise the hit or miss count by exactly one. Repeated hint taps should deduct a single coin. Pressing back during the pause should start no new question. After the tenth answer, going back from the grade screen should not return to a question.